When a user types the start of a hashtag in the comment compose box, the trending-tags tooltip is supposed to appear once as a hint. It never appears. Even so, the app records it as already shown, so the user can never see it again. The wanted behaviour is that the first time the cursor sits at a tag start, and no tooltip is already showing, the tooltip becomes visible and is then remembered as shown. This consumer also has to keep compiling against the renamed presenter and tooltip-store methods.

On each compose-text event, this consumer first handles the image-preview and pending-refresh cases. While refreshing, it asks `streamPresenter` to re-check links in `message_box`. When the stream is tag-capable, it checks three things: `TextSpanUtils.isTagStart` at the cursor (falling back to 0 when `message_box` cannot be found), that no tooltip is showing, and that `sharedStore` has no record of one being shown. If all hold, it lazily builds `trendingTagsView` anchored on `message_box`. It then calls `TagTooltip.dismiss` on that view and marks the flag. Dismissing a tooltip we just checked is not showing probably does nothing. The flag is still consumed, so the hint is lost for good. That is the whole bug, and the fix is to call `TagTooltip.show` at that point instead.

I considered skipping the flag update, or moving it somewhere else. The existing comment says marking is what stops the block from running again, so the ordering is right; only the call before it is wrong. The presenter and store APIs are being renamed alongside this work. The link check becomes `detectLinks`, keeping the same `false` argument, and the store uses `wasShown` and `recordShown`. This call site has to follow those names, and I should confirm the new signatures match before relying on them. The lazy builder still casts `message_box`'s parent to `ViewGroup`, which throws if there is no parent. I am leaving that as it is.

A test should check the following. With an unset store and the cursor at a tag start, the tooltip ends up visible and `recordShown` is called exactly once. A second tag start does nothing. With the store already set, nothing is shown. The refresh path calls `detectLinks` with `false`.